The editor's blinking-cursor redraw runs on a timer thread and walks the list of players editing files. Meanwhile, players opening, closing or typing in the editor change that list on the server thread. The two can collide, which breaks or stops the redraws. Redraws should keep working while other players join and leave the editor.

The VideoUpdater task runs on the timer thread. Every 500 ms it loops over playersEditingFile and calls updateVideo for each player, then schedules the next VideoUpdater with the pointer flag flipped. ThePlayerListener's chat, command, sneak, move and quit handlers add to or remove from these lists on the server's thread with no coordination. A concurrent add or remove during the loop can probably throw a ConcurrentModificationException. That would kill the task before the next one is scheduled, so the cursor stops blinking for good. The fix is to make the listener handlers synchronized and have the updater hold the same listener monitor while it iterates. I take this over copying the list or switching to a concurrent collection because the handlers also read and mutate several related lists, so one lock keeps them consistent. I also cancel the timer in onDisable so the thread doesn't outlive the plugin.

The test should give 20 players the grant and have each open the explorer and then the editor on t.txt. It should then make Steve repeatedly exit and reopen the editor for about 1.5 seconds while the redraws run. After clearing the output, the test should still see both cursor frames, "#abc" and "_abc", for Steve, which proves the redraw loop survived.